The model package has the same small helpers copied into several classes: BusinessEditorImpl, BusinessLogic, Attributes and Lookups. They look up a view definition by name, take the draft row, trim values and record an MDS change. Each class keeps its own private copy. A fix to one copy can miss the others. There should be one definition that all these classes share.

Right now BusinessEditorImpl declares findDef, draft, trimmed and mdsChange as private static. BusinessLogic has word-for-word copies of all four. Attributes copies findDef, trimmed and mdsChange. Lookups copies trimmed and mdsChange. The error texts are the same in each copy ("No object is named …", "The page was not started."), and so is the way mdsChange casts the session to MDSSession and calls addChange. I don't want a new utility class. BusinessEditorImpl already owns these helpers and every caller is in the same package, so I make them package-private there and static-import them where they are used. That keeps them out of the public surface.

Then each class needs cleanup. Delete the private copies, add static imports for only the helpers it uses, and drop imports that become unused. That means MDSSession in all three classes and ADFContext in Lookups. BusinessLogic and Attributes still need to be checked for other uses of ADFContext, JboException and Helper before touching those imports. The mdsChange comment in BusinessLogic, which says it records "a change of the logic", goes away with its copy. Behaviour should stay the same. A test should pin down that a null or unknown name still throws with the "No object is named" message, an empty draft list still throws "The page was not started.", and blank or whitespace-only strings still trim to null.